The DI factories in com.prinovo.flat.common.di, such as the search repository provider, check provided values through an opaque helper called xf9.b. Nobody can tell from that call what it checks or what it reports. The null check after each @Provides result should be readable and use the standard Dagger check.

In provideSearchRepository, the factory gets a SearchRepository from SearchModule.INSTANCE.provideSearchRepository(remote, cache), passes it to xf9.b, and returns it. The name xf9.b is unclear. Given how it is used, it is probably a non-null assertion on what the module returned, but a reader cannot confirm that from the call. The same pattern appears in every sibling factory: User, Task, Score, Surveys, Xp, Search, Auth, Account, Assets and Content.

I will swap the helper for dagger.internal.Preconditions.checkNotNullFromProvides and change the import to match. That call states its intent in its name and is the check normally used right after a @Provides call. Control flow stays the same: check, then return the same instance. I will make the change in every factory together so that xf9 can be dropped everywhere. The project still needs a look for any other xf9 callers before removing it.

A test should confirm that a non-null repository is returned unchanged. It should also check that a null from the module fails at this point with a clear message.